The app's Base64 helper, used for image bodies, avatars and JWT segments, probably fails on older Android devices that are still supported, because it relies on a Java API those platform versions may not ship. Image upload, avatar display and login token parsing should work on every supported Android version. Behaviour must not change: single-line encoded output, standard and URL-safe decoding, and an IOException on null or invalid input.

Right now encodeBytes and decode go through java.util.Base64: the basic encoder for output, the MIME decoder for standard input (which skips line breaks), and the URL decoder on trimmed input when the URL_SAFE bit (8) is set. java.util.Base64 probably only exists from API level 26 on, so older devices would fail at runtime when any of these paths runs. I'll move the whole class onto android.util.Base64, which is available on all levels. I'll keep it as a thin wrapper rather than calling the platform class from every call site, because callers depend on the checked IOException and the null check. The options parameter can become plain platform flags: decode(String) passes DEFAULT, and URL_SAFE becomes an alias for the platform constant, which I expect also equals 8, so existing callers keep their behaviour.

The edge cases are in the encoding and padding details. The platform encoder's DEFAULT mode wraps long output with newlines, and java's basic encoder never did, so encoding must use NO_WRAP to keep a single line. On decode, the platform decoder probably treats trailing '=' as optional, which covers unpadded JWT segments, and it signals bad input with IllegalArgumentException, which the existing catch still turns into IOException. I'm less sure whether it treats surrounding whitespace the way the old trim did. Tests should cover these cases: a long encode has no newline, multi-line standard input decodes, an unpadded URL-safe segment decodes, and null or garbage input throws IOException. These tests need a device or Robolectric, since android.util is stubbed in plain JVM unit tests.